In ExperienceFragment, the store button's click handler and its lambda both name their View parameter `it`. That looks like Kotlin's implicit lambda parameter and makes the code misleading. Rename it descriptively, to match the wider cleanup of unclear parameter names in the experience and access screens, without changing behavior.

Today bindClickListeners sets a listener on openStoreButton with an explicit lambda parameter named `it: View`, and onStoreButtonClick takes a parameter also named `it`. Declaring `it` explicitly shadows the implicit name and suggests the lambda relies on the implicit parameter. A reader can't easily tell whether the value matters. Inside onStoreButtonClick, the visible body checks adapterStores.isEmpty and calls openStore or showNoStoresError. I don't see the parameter used in the part I've read, but I should scan the rest of that function before renaming.

I'll rename it to `view` in both the lambda and the function signature. That matches the other renames in this cleanup, such as dialog, errorInfo and containerId. I could drop the parameter entirely or use a method reference, but that changes the signature more than a pure rename should. onStoreButtonClick is private, so no outside callers need updating. Behavior is unchanged, so existing UI tests of the store button, covering both the no-stores error path and opening a store, should pass as they are.